The anchor avatar loads in CartoonDetailActivity apply their circular crop through an unclear class name, d.a.a.a.b_2, which does not read as the Glide transformations library's circle-crop. We want these calls tied plainly to that library's crop-circle transformation, so the code builds and stays readable.

In CartoonDetailActivity, two Glide chains load anchor avatars into anchorHead. One loads each audio entry's image; the other loads currentAudio.image with a 120 px width suffix. Both use crossFade, fall back to R.drawable.anchor_head on error, and pass a bitmap transform built as new d.a.a.a.b_2 with Glide's BitmapPool. Judging by the name and how it is used, that class is probably the circle-crop from the jp.wasabeef Glide transformations package, but the name does not say so, and I would rather reference CropCircleTransformation directly. It takes the same BitmapPool argument, so only the class name changes. The URLs, crossFade, error drawable and target view stay as they are.

The same unclear names appear in NewCartoonDetailActivity, MyFragment, OtherAnchorFragment and UserMessageActivity. Those need the same fix, along with similar renames for other libraries (the banner, permission, picker and image-picker APIs). A check should confirm that both avatar loads here still render as circles and still fall back to anchor_head when a load fails.